Shared set lists come out wrong in two ways. The HTML export's stylesheet carries leftover format escapes, doubled percent signs and braced numbers, so its styling is broken. In the PDF export, choosing six or more sets per page should put no cap on sets per page, but today the number is used as a literal limit.

The HTML header is one long literal that goes into `lines` as is. It looks like it was written for a formatting step that never runs, so any `%%` or `{n}` in it reaches the output unchanged and the browser probably misreads those CSS rules. I don't want to rewrite a template hundreds of lines long by hand, or add a real format call that would fail on a stray `%` or brace. Instead I clean the finished string once: turn `%%` into `%`, and turn a brace around digits into the bare digits. Normal CSS braces are untouched because the pattern only matches when the braces hold nothing but digits.

For the PDF, `getIntValue("setsPerPage")` currently becomes `limit` directly. I keep values under 6 and map 6 or more to `Int.MAX_VALUE`, so the paging logic needs no special case. Tests should check that the HTML has no `%%` or `{digit}` left, and that a setting of 6 puts every set on one page.